When a snapshot of the zone servers is built, the Termux runtime state is queried once for the snapshot and then again for each server probed. This repeats the same lookup and can give a snapshot whose server entries disagree with its own reported runtime state. One snapshot should reflect one runtime reading.

The snapshot method in FlowController already holds a `state` that it puts into the ServerSnapshot. Yet it calls `probe(flowProfile)` and `probe(ideProfile)`, and for a ZONE definition each call computes `termux.state(hasBundledRuntime())` again. That is up to two extra runtime queries per snapshot. If the runtime changes between calls, the per-server results are built on a different state than the one the snapshot reports. I don't want to change the public `probe(ServerDefinition)` signature, since other callers probably use it. So I keep it as a thin wrapper that computes the state the same way as now, ZONE only and null otherwise. It delegates to a private overload that takes the state as a parameter, and the snapshot calls that overload with its existing `state`.

One edge: the snapshot now passes its state even if a profile's section isn't ZONE, where before it would have been null. The overload still computes the `zone` flag, but I need to check that the port loop only uses state when `zone` holds. A test should pin down that building a snapshot queries `termux.state` once, that both server entries are derived from that same state, and that `probe(definition)` called directly still behaves as it does today.